In the tea market list, video items build their thumbnail on a background thread and then set it on the thumbnail view from that same thread. Touching views off the main thread can crash the app or leave the thumbnail blank. Thumbnails should appear reliably without crashing.

Inside TeaMarkertAdapter, a new Thread calls ScreenUtils.createVideoThumbnail with the item's content pic and the player's width and height. When the bitmap is non-null, it calls myJzvideo.thumbImageView.setImageBitmap directly from that worker thread. Android only allows views to be modified on the UI thread, so this can throw CalledFromWrongThreadException or misbehave without any error. Pulling the frame is slow, so it belongs on the worker thread. Only the final assignment to the view has to move.

I'll keep the thread and hand the result back with thumbImageView.post, which runs on the UI thread. I prefer it to runOnUiThread because the adapter doesn't need an Activity reference. To capture the bitmap in the inner Runnable it has to become final. The null check stays on the worker side. One thing still needs a look: a recycled row might show another item's thumbnail if the post lands late. A test should confirm the bitmap is set on the main looper.